BankAccountMatchTransactionAdapter refers to its row layout, the header date view and the two amount text colours by raw integer resource IDs, not by named R references. Those numbers are tied to one particular build of the resource table. When resources are added or renamed they can silently point at the wrong thing or at nothing. The adapter should use the named resources so it stays correct across resource changes and is readable. Other adapters and activities that share the same hardcoded IDs need the same treatment.

In getView the adapter inflates the row with a bare integer. It finds the header date TextView with another bare integer, and it colours the amount with two more: one used when the amount string contains "(" and one for every other row. The surrounding lookups already use named R.id constants such as tvListItemAccountValue and llListItemHeader, so these four numbers are the odd ones out. Nothing ties them to a resource name, so a regenerated R class can move them without any compile error. The probable result is a crash in inflate or findViewById, or a wrong colour.

The fix is to swap each literal for its named constant: R.layout.bank_account_transaction_row, R.id.transaction_row_header_date, R.color.negative_amount_red for the parenthesised negative case, and R.color.transaction_amount_text otherwise. BankAccountsDetailAdapter shares the same row layout, header date ID and inflate call, so it gets the same names. BankAccountDetailsHeader uses the same negative-amount colour, so the names must agree across files. I need to confirm that each name really exists in the resource XML and maps to the value the literal pointed at today. Otherwise the change alters behaviour when it should only rename.

Behaviour should stay identical. The null-or-empty check still comes before contains("("), the holder caching is untouched, and the icon handling keeps its -1 check. A useful test inflates the adapter's row and checks that the view is not null and that headerDate resolves. It should also check that a "(…)" amount gets the red colour and a plain amount gets the normal text colour.